The trip planner screen and its helpers are hard to read because several names say the opposite of what they hold. The map's SupportMapFragment is called tripPlannerFragment. The trip origin is built in a variable called destination. LocationTracker.setPending sounds as if it clears every pending flag, but it touches only the start's. Step markers keep an icon resource under "index", and the panel keeps a width under "selectedTripIndex". Dead statements and single-use aliases add clutter. I want honest names and less noise, with the screen behaving exactly as it does now.

Right now TripPlannerFragment works, but the names mislead. In onViewCreated, the value looked up in mapFragmentContainer is a SupportMapFragment cast as such, yet it is named tripPlannerFragment. So the getMapAsync callback, and the later read of its view for the layout listener, look like they refer to the outer fragment. In fetchTripDirections, a variable named destination is filled from LocationTracker.startStop, or from lastLocation when there is no start stop, and then passed to formatLatLng as trip_origin. The real destination is read separately from endStop a few lines later. A reader can easily think the two are swapped.

The pending flags are the confusing part that matters most. LocationTracker.setPending only assigns startChosen, and its doc comment already says the end's flag stays for commitPending. The fragment calls it in both the start branch and the end branch, and a comment there explains that a chosen end stays pending. With the generic name, anyone reading the end branch would assume it clears the end flag. I'll rename the method to setStartPending so the name matches what it does. I'll update both call sites and the comment that mentions it. I am deliberately not changing which flag gets cleared or adding an end-specific setter. This is a naming pass, and changing the flag logic would change when commitPending and fetchTripDirections run. Any change to that flow needs its own review.

I'm also removing the "val locTracker = LocationTracker" aliases in setupPanel and the pending branches. LocationTracker is an object, so the alias adds nothing, and calling it directly reads the same as the surrounding isStartPending and isEndPending checks. getStartPoint and getEndPoint get the same treatment and return the tracker's fields directly. The bare "totalDurationContainer.width" expression is a statement with no effect. I'll drop it and keep the totalDurationContainer lookup itself, since other code may still use it.

Other files need matching renames. StepMarker's index field, constructor parameter and getIndex hold a drawable id such as R.drawable.ic_marker, so they become iconRes and getIconRes. Every caller of getIndex, probably the cluster renderer, has to switch, and I'll search for those. In TripPlannerPanelController, selectedTripIndex is set by setTripsContainerWidth with a container width, so I'll rename it to match, along with its doc comment. The unclear locals routeOption and nsdf get clearer names. In RouteOverlay, the unused Dot pattern item and its import go away. The "as PatternItem" casts become type annotations, and locals such as rs, tsQueue, text and text2 get descriptive names.

There are edge cases to keep intact. The origin must still be null, and format to whatever formatLatLng returns for null, when there is no start stop and no last location. The commitPending branch must still run only when start is not pending and end is pending with a non-null end point. StepMarker's no-argument constructor must still leave the icon value at -1. None of these conditions change. Only names do.

Tests can't detect renames, so they should pin down behavior. fetchTripDirections should build trip_origin from startStop when one is set and from lastLocation otherwise. After a start is chosen and then an end, startChosen should be false while endChosen stays true, until commitPending runs. Route markers should still carry the destination icon for WalkEndStep and the standard marker for other steps. A full compile is the main check that no call site still uses setPending or getIndex.